Editing a saved address in the address screen loses data. If the user saves without picking a country again, the address's existing country code is wiped. Reloading the street fields can also leave stale text behind from a previous address. Editing should keep the existing country unless the user changes it, and should show only the current address's street lines.

When the address is built for saving, the country code comes from countryCodeSelected, and a blank selection turns into an empty string. The code never looks at the address being edited. So if the user opens an existing address and changes only the street, the saved result has no country code. I want a blank selection to fall back to address.countryCode(), run through StringUtil.nullToEmpty so a missing code still becomes an empty string and not null. An explicit selection still wins. I could instead pre-fill countryCodeSelected when the address loads. But that spreads the default into load code that I'd still need to check, and the fallback at build time is simpler.

loadStreetAddresses only sets the fields for the lines that exist. If the new address has one line, or none, the old text in streetAddressTwo (or both fields) stays put. Clearing both fields first fixes that. Tests should cover three things: saving with no selection keeps the original country code, a null code saves as an empty string, and loading a one-line address after a two-line one leaves streetAddressTwo empty.